The lot-settings screen is launched, and its result matched, using the bare number 2221, and this is repeated in both the pending-order and market-order fragments. Replace this magic number with one named request code owned by the lot-settings screen, so the callers cannot drift apart.

Right now PendingOrderFragment.lotSettings starts LotsSettingsActivity with the literal request code 2221. onActivityResult then checks that same literal, along with Activity.RESULT_OK, before calling refreshLotValueFastList. A comment is the only thing tying the two numbers together. MarketOrderFragment repeats the same pattern with its own copy of 2221. If someone edits one literal and misses the other, the lot list quietly stops refreshing after settings are saved.

I want the constant to live on LotsSettingsActivity as REQUEST_LOT_SETTING, because that screen defines the interaction. A private constant in each fragment would still duplicate the value. If that constant doesn't exist on the activity yet, it needs to be added with the value 2221, so behaviour stays the same. Both fragments switch over together. Any other callers still passing 2221 need a look. A test should check that a RESULT_OK return with this request code triggers the refresh, and that any other code or result does not.